When the other-versions row is rebound with a package whose update time hasn't changed, the view drops back to its starting expand state while the list stays as it was. Tapping then does the wrong thing. A same-time rebind should keep the current expand state, like the list and exposure flag already do.

Right now bindData sets expanded = true before anything else, ahead of the null check and ahead of the lastUpdateTime comparison. When a package comes in with the same updateTime, the method returns early. The list contents and the exposed flag are left alone, but expanded has already been reset. So if the user has toggled the view, a same-time rebind leaves the flag out of step with what the list actually shows. The next toggle then goes the wrong way: it expands again instead of collapsing.

The fix is to move the expanded reset into the "重置状态" block next to exposed = false, after the same-time skip. That way it only runs for genuinely new data. One side effect is that a null package no longer resets the flag either; that looks harmless. The test should bind three versions with updateTime 5, toggle, rebind the same package, toggle again, and expect the adapter to hold one item.